When I evaluate a division with remainder such as 7 ÷R 3, the displayed answer "R=1;2" is correct. However, the expression object that comes back holds the quotient's tokens in place of the input the user typed. Anything that reads the result's elements to show or reuse the original input gets the wrong thing. The result should keep the input tokens, like the other special-output modes appear to.

Right now evaluateDivMod builds its AssignmentExpression with denominatorPrefix as both the first and second arguments. denominatorPrefix is the evaluated Quotient result, and the first argument is what ends up as the expression's elements. So the original input is lost and replaced by the quotient. The caller in the switch already has the input token list, `list`, and passes it to siblings like evaluatePolToRec. I'll add a prefixExpr parameter, pass `list` through, and use it as the first constructor argument. The quotient and remainder slots keep their current values. I'm not re-deriving the input from exprNode, because exprNode.format(config) mutates the node, and the raw token list is what the user actually entered.

The text form "R=1;2" should be unchanged. That suggests it only depends on the second and third arguments, though I should confirm that in AssignmentExpression. The test should check two things: the text is still "R=1;2", and joinTokens of result.getElements() equals joinTokens of the input tokens.